The overuse survey dialog's "confirm, then save each app's answer" logic is tangled inline with the dialog code. It should be reusable and testable on its own. Answers must still be saved only after the user confirms: a checked app counts as yes, an unchecked one as no.

Right now `OveruseSurveyJob` creates a `BooleanHolder` as the `selection` flag inside the `showAndAwait` builder. It sets `builder.cancelable = false`, then the title and message. The flag is shared between the confirm action and the result handler. I am pulling those two pieces out into standalone handlers in `app.core`. The confirm action sets `selection.element` to true. The result handler returns early unless that flag is set. Otherwise it saves `ANSWER_YES` or `ANSWER_NO` per top app, keyed by the flattened component name. Both take a `Ref.BooleanRef`, so the flag created here has to be that same type.

I am choosing Kotlin's `Ref.BooleanRef` over keeping `BooleanHolder`. It is a plain mutable boolean box that every module can use. `BooleanHolder` is probably a local helper that `app.core` should not depend on. Its `internal` package name is a little odd, though, and I may revisit that.

The builder wiring further down still needs a look. It probably has to construct the two handlers with this `selection` instead of inline lambdas. `BooleanHolder` may then be unused, so I need to check its other callers.

A test should pin down three things:
- If the dialog closes without confirmation, nothing is saved.
- After confirmation, checked apps get yes.
- After confirmation, every other listed app gets no.